The login and registration code no longer compiles. Several call sites pass named arguments that the functions they call do not declare, so credential recovery, the forced password reset after login, and the welcome and invitation navigation cannot be built. The calls should match the real parameter names so the app builds and these flows behave as before.

In CredentialsScreenRoot, the forgot-credentials click calls startCompleteCredentialsRecoveryFlow with onSuccess and onCustomerCare. That function's parameters are onPasswordResetSuccess and goToCustomerCare, which it forwards into the CompleteRecoveryFlow trigger. In ObserveLoginEvents, the ForcePasswordReset branch calls newPasswordBottomSheet with credentialsRecoveryViewModel, isForcedPasswordUpdate, onDismissRequest and onPrimaryAction. I need to check those against the declaration; they are probably viewModel, isForceResetFlowFromLogin, onDismiss and onButtonClick. Kotlin rejects unknown named arguments, so each mismatch is a compile error. The other recovery and navigation callers have the same drift, so I have to fix them too.

I am renaming the arguments at the call sites, not the parameters on the callees, because the callees are shared by several callers. I keep the arguments named, not positional, because many of them are lambdas of the same type, and a positional call could silently swap onPasswordResetSuccess and goToCustomerCare. The behavior must stay the same. A successful recovery still goes to the splash screen. Customer care still navigates. The forced sheet still passes the force flag, dismissing it still calls resetState, and the button still sends SetNewPasswordNext before setNewPassword. A test should check that ForcePasswordReset opens the sheet in forced mode and that both recovery callbacks reach the right navigation.